The other-player quick slot panel's soft keys do nothing. It sets its own left, centre and right widgets, but the shared soft-key handling never reads those fields. The player's actions menu, including sending a friend request, cannot be opened from the phone keys. The soft keys and fire should open and run the panel's commands like on every other screen.

BaseScreen declares leftWidget, activeWidget and rightWidget, but its handleInput only looks at leftCommand, centerCommand and rightCommand. It calls perform() on whichever of keys 12, 5 or 13 is pressed. QuickSlotPanel fills the widget fields, so its soft keys are dead. It also overrides handleInput with its own per-frame logic, which would shadow the shared key handling anyway. I want to drop the three widget fields and have the panel assign the command fields. Its handleInput becomes onUpdate, so the base soft-key loop runs.

The panel's MenuItems come in two kinds. Some, like menuWidget and tradeWidget, are built with the panel as target. Others, like chatDialogRef, chatPanelEntry and infoWidget, have no target. perform() on a targetless item does nothing useful. In handleInput, a command with a null target should fall through to the screen's own onAction with its actionCode and actionArg. Dispatching a QuickSlotPanel target in MenuItem.perform then has to go to onExtraAction, so the two paths stay apart. The existing test called onAction(1, 0) directly, which no longer means the friend request. The test should instead drive the real keys. Pressing the right soft key shows the popup menu. Moving down twice and pressing fire sends the friend request. The left soft key then returns to the world screen.